The game-state callbacks and the position-listener interface spell "received" as "Recieved" throughout: onMoveRecieved, onActionRecieved, onScoresRecieved, onDealRecieved, onReconnectionRecieved, onUrgeRecieved, onCommandRecieved, onFirstCardRecieved, onPileCardRecieved, onMyCardsRecieved. The misspelling spreads into every subclass, listener and caller. It makes the API awkward to search and easy to get wrong when writing a new override. All of these callbacks should be spelled correctly everywhere, with no change in behaviour and no leftover old-spelled entry points.

BaseGameState declares the network-facing callbacks with the misspelling. Some are abstract: onScoresRecieved(int, int[]), onDealRecieved and the protected onCommandRecieved. Others are concrete hooks: both onMoveRecieved overloads, onActionRecieved, onReconnectionRecieved, onUrgeRecieved and onScoresRecieved(String). GameState overrides several of these and adds its own onMoveRecieved overloads with three and four arguments, plus onFirstCardRecieved. DataProvider dispatches into them by name. BaseGameActivity calls onUrgeRecieved from a debug menu item. OnPositionListener, which GameBoard implements, carries four more misspelled methods.

I'm doing a straight rename across all of these at once rather than adding correctly spelled aliases that delegate to the old names. For the abstract methods an alias would force every subclass to implement two names or leave one dead. For the concrete hooks, two live names would let a subclass override the "wrong" one and quietly miss dispatch. A single consistent name removes that trap.

The real risk is a partial rename. Overrides marked @Override, as in GameState's onMoveReceived(Player, String) and onActionReceived, turn into compile errors if I miss one, which is good. Any override of a concrete hook without @Override would instead silently become an unrelated method, and the base implementation would run in its place. So I still need to check every BaseGameState subclass and every OnPositionListener implementer, not just the ones I already know. The super calls inside GameState's overrides must follow the new names too. I'm deliberately leaving log message text such as "Move recieved:", "Action recieved:" and "Recieved string command" alone, since that is not API and only affects log output.

Behaviour should be identical. destroyReconnectionTimer still runs when another player's move arrives, and DataProvider still routes pid -3 moves with a null player. Beyond a clean compile, a useful test drives DataProvider's move, action, score and urge paths against a GameState. It then confirms the overridden handlers are actually reached and that GameBoard receives the renamed listener calls.